The ad revenue reporting code in AdDataReportUtil is hard to read. It keeps a carried-over sum below one cent for Firebase and a separate one for AppsFlyer, and the variables holding those sums are called temp and afTemp. The Firebase event bundle is called p. These names hide what the values are: the amount accumulated since the last event was sent. Rename them so each name says what it holds. Nothing about when events fire or what they report should change. Do the same for similarly vague local names in the SDK's event and token handling code.

For each impression, the method adds the incoming value to a float stored in preferences. That is "TaichiTroasCache" for Firebase and the "value" key in the AppsFlyer preference file. If the sum reaches 0.01, it sends an event and resets the stored sum to zero. Otherwise it writes the sum back and commits. The comments already describe this as a running total carried to the next impression. The locals, though, are called temp and afTemp, and the Firebase bundle is called p. Someone reading the threshold check has to work out that temp is the accumulated total and not some scratch value.

I'm renaming temp to total, afTemp to afTotal, and p to totalParams. I'm leaving the preference keys, event names ("Total_Ads_Revenue_001", "af_ad_revenue") and parameter keys ("value", "currency", "af_revenue", "af_currency") alone. Changing any of those would alter stored data or the reported data, and this change is only about readability. The float cast, the >= 0.01 comparison, the (double) cast for af_revenue and the commit calls all stay exactly as they are. A bigger refactor could pull the two nearly identical blocks into one helper. I'm not doing that, because the two totals use different preference stores and different send paths, and merging them would risk a behaviour change.

The same kind of vague naming shows up nearby. In GMSDK.doGameEndLoading, mAfMap becomes afParams. In OverSeaGameActivity's token handler, acc becomes accessToken. Both are purely local renames. A test would feed 0.004 and then 0.007 and check that exactly one Firebase and one AppsFlyer event go out with about 0.011, and that both stored sums then read zero. That pins down that the behaviour did not change.